Tests that need the stub server to serve slightly different event data each copy the sample JSON to a temporary file and swap the `event.data` property by hand. The gallery test always reads the hard-coded stubs path, ignoring a configured `event.data`, and its cleanup can fail when that property was never set. I want one shared, reliable way to serve edited sample data and then go back to the original.

Right now `GalleryTest.noGalleryData` reads `stubs/server/event.json` directly, empties `gallery` and `videos`, writes a temp file and points `event.data` at it. In `finally` it restores the saved value with `System.setProperty` and restarts the server. If the property was unset, the saved value is null and `setProperty` throws, hiding the test's real outcome. `ActivityFeedTest` repeats the same read-edit-write-swap steps in `setUp`, though it honours an existing `event.data`, and its temp copy is never marked for deletion.

I'll move this into `TestSupport`. The sample path is read once, when the class loads, from `event.data` with the stubs file as fallback. A small functional interface lets each test edit the parsed `JSONObject` with a lambda, and a reset method points the property back at that captured path. Restoring a fixed, known path instead of a saved value removes the null case. Every copy gets `deleteOnExit`. Both helpers only affect the server from its next start, so I'm dropping the gallery test's `startServer` call in `finally`. I still need to confirm that later tests start the server themselves and don't depend on that restart. Both test classes switch to the helpers and lose their now-unused `JSONObject`, `Files` and `Paths` imports. The tests should still show `linearNoData` for empty gallery data and the known 45-minute comment label.